CloudFileManager points at old locations for the logger and the file-deletion helper, and other files in the project do the same for the logger and other app utilities. These no longer match what the project uses, so CloudFileManager needs to build against the current locations. Behaviour must not change.

Right now CloudFileManager imports AppLogger from com.nordenix.log.app. The cleanup step of the download-removal path calls FileUtil.deleteFile with the application context and a File for localPath, and it only does so when localPath is non-empty. Elsewhere in the project, AppLogger is moving to com.nordenix.util.log, the file helper is becoming FileUtils, and AppContext state and context accessors are being brought to one set of names. The old references will probably stop resolving. The fix is to re-point the import and rename the single call site. I'm not adding a shim or keeping a forwarding class, because the other files simply switch to the new names too.

The deleteFile signature and its arguments stay exactly as they are, and the TextUtils.isEmpty guard is untouched. So the only thing that can go wrong is compilation. I still need to search this file for any other FileUtil or AppLogger uses. A build plus a quick check that deleting a download still removes its local file is enough.